The live-streaming dialogs still call some collaborators by opaque single-letter method names. Examples are genderView.b(...) for the gender/age badge, getLifecycle().a(...) to register a presenter, and tabMediator.a() and tab.p(...) in the PK invite center. They also pull their timestamp helpers from an out-of-place app.feed.DateUtils2 class. This makes the dialogs hard to read and maintain.

The dialogs should use the descriptive, conventional method names and a time-formatting helper that lives with the app's other help classes. Countdowns, expiry labels and date ranges must show exactly what they show today.

In MultiPkAcceptDialog, the sender's details are bound with genderView.b(gender, age). The countdown length is derived from DateUtils2.parseTimestamp on the expire dateline minus the dateline. That difference is cast to int and then divided by 1000 before it goes to presenter.startCountdown. bindPresenter registers the presenter through getLifecycle().a(...). The same odd names appear in the sibling dialogs: LiveDateChooseDialog, PkInviteAcceptDialog, PkInviteCenterDialog and GuardianSuccessDialog, plus LiveCenterFragment. All of them lean on DateUtils2 for parseTimestamp, addMinuteFormat and formatDuration.

The fix is a rename, not a behaviour change. genderView.b becomes setGenderAndAge, the lifecycle call becomes addObserver, tabMediator.a becomes attach, and tab.p becomes setText. DateUtils2 gives way to TimeFormatter in com.daltador.alive.help_classes, keeping the same method names and arguments. Wrapping the old helper instead would leave the confusing import in place. A straight swap keeps every call site recognisable.

The arithmetic in MultiPkAcceptDialog stays exactly as it is. The cast to int still happens before the division by 1000, so a large timestamp difference truncates the same way as before. Every file that imports DateUtils2 has to move together, including ones beyond these dialogs. I still need to check that TimeFormatter.parseTimestamp returns the same units and that formatDuration's boolean flag means the same thing.

A test should pin three things:
- Two datelines 30000 apart should start a 30-second countdown.
- formatDuration and addMinuteFormat should produce the same strings for fixed inputs.
- The presenter should be registered as a lifecycle observer after bindPresenter.